When the server has no version published and answers the version check with a 404, the app retries forever and never recovers. A missing version should count as a failed check, the same as an unreachable server. After the third failure in a row the app should clear its cache and restart the page, so users are not stuck on stale content.

Today `VersionClient` sets `client.retryCount = 0` as soon as any response arrives, before it reads the body. For a non-2xx status, `body()` returns null, and the NullPointerException is caught further down and handled as a failure. By then the counter has already been zeroed. A 404 therefore always counts as the first failure and never reaches the third, so the cache-clearing restart never fires. The current test even treats this as intended: it only checks that the 404 keeps retrying until a version is published. I could add an explicit status check, but the failure path already works through that caught exception. The smallest correct fix is to reset the counter only after the body has been read and trimmed. Only a real version read counts as success, and the field's doc comment needs to say that.

The test must pin the new behaviour down. After the published file is deleted, I create a dummy file in the activity's cache dir, load about:blank, and start a check. Then I wait until the home page loads again, and assert that `retryCount` is 3 and the cached file is gone. The later server-closed case then resets `retryCount` to 0 by hand before it runs.